The share/export action and the support request close their stream or response through an unclearly named helper, I3.d_2.x, which only forwards to Kotlin's closeFinally. A reader cannot tell what that call does without opening the helper. The close-with-cause behaviour should be visible where it is used.

Right now ShareExportAction writes the text through I3.l_2.O and then closes the stream with I3.d_2.x. It passes the caught throwable before rethrowing, and passes null on success. SupportRequest closes its okhttp response the same way. The helper's only job is to call kotlin.io.CloseableKt.closeFinally, and it sits in a merged holder class next to an icon cache and widget names that have nothing to do with closing. I will call CloseableKt.closeFinally directly at both sites and import kotlin.io.CloseableKt in each file. Once no callers are left, I will remove x and the unused java.io.Closeable import from d_2, and update its doc comment.

The behaviour stays the same. closeFinally still closes the stream or response, and it adds any close failure to the in-flight exception as suppressed. The try/catch structure, the rethrow and the later FileProvider.getUriForFile call do not change. I still need to check the rest of the project for other callers of d_2.x before deleting it. A test should confirm that a write failure still propagates with the original exception, and that a normal export or support request still closes its resource.